When the payment result page opens with an UNKNOWN status and the server later reports success, tapping "view order" only closes the page. It should instead return the user to the main screen with a fresh task, as a direct success does.

Right now onViewClicked checks payResult against SUCCESS. payResult is set only from the launch status and is never updated when the server answers. setSuccessOrFail already swaps the toolbar title and the icon for success or failure. So an UNKNOWN launch shows "支付成功" once the server confirms, yet the button still just finishes. The simplest fix is for setSuccessOrFail to store SUCCESS or FAIL into payResult. Every path that renders a definite result then drives the button too, and I don't need a second flag or a separate query in the click handler.

Edge cases: while UNKNOWN has no answer yet, payResult stays UNKNOWN and the button finishes, which is what I want. A reported failure becomes FAIL and also finishes. I'll update the comment on onViewClicked to match. A test should launch with UNKNOWN, feed a server success, tap the button, and expect MainActivity with the clear-task flags. A server failure should just finish the page.